In the duration-formatting helpers, the local variable that holds the leftover seconds is named `minus`. That name reads like "minus" or "minutes" and misleads anyone reading the code, especially since a `minutes` variable sits right beside it. Please give it a clear name, in the Javadoc as well, with no change at all to the formatted output.

Both `formatDuration` and `formatHms` take `second % 60` into an int called `minus`. They then divide `second` by 60 and split the result into `hour` and `minutes`. `minus` is the seconds field, passed last to `String.format` after `minutes`. The Javadoc of `formatDuration` also names it ("minus holds seconds"), which shows the name needed explaining. I plan to rename it to `sec` in both methods and in that comment. I'm keeping the parameter name `second`, because changing a parameter is a wider edit than this cleanup needs. The result is a little odd, with `second` for the total and `sec` for the remainder, but the names are still distinct.

This is a pure rename, so the format strings, the `Locale.ENGLISH` use and the arithmetic stay the same. Hours still don't wrap at 24, and `formatDuration` still drops the hours field when `hour` is 0. A test should pin the documented examples: 125 gives "02:05", 3725 gives "01:02:05", and `formatHms(59)` gives "00:00:59". That guards against swapped arguments while I'm touching the calls. The variables are local, so no other code is affected.